The related-work click handler opening light script and interactive fiction detail screens reads a default constant from each activity into a local that nothing uses. The same dead reads sit in sibling click handlers. They should go, leaving navigation behaviour unchanged.

In RelatedWorkerClickFunction, the light script branch assigns LightScriptDetailActivity.DEFAULT_VALUE to defaultValue. The interactive fiction branch assigns InteractiveFictionDetailActivity.DEFAULT_ID to defaultId. Neither local is ever read. The intents come from LightScriptDetailActivity.Navigator.newIntent with the related feed id and SiblingType.ONLY, and from InteractiveFictionDetailActivity.IntentFactory.createIntent with the related feed id. These reads only add noise and suggest the constants matter here, when they don't. The sibling handlers (ItemClickFunction, BannerClickHandler, RelatedWorkerClickHandler, FeedItemClickHandler2) repeat the pattern with AvgDetailActivity.DEFAULT_ID or NONE and WebActivity.defaultValue, so I clean those up together.

I'm only deleting the unused locals, not the constants. Other code may still reference them, so I need to search the project before deciding whether they can go. Reading a static field should have no side effect unless it triggers class initialisation, which probably does nothing observable here. A test should check that each sub type still starts the same intent with the same feed id and sibling type, and that an unknown or null related sub type opens nothing.